The fragment transition helpers and theme/status-bar utilities are scattered across differently named packages (`base`, `transitions`, `util`), with two separate postpone functions that callers must pass the fragment into. Screens like TagFragment import from these inconsistent locations. The shared helpers should live under the `app` namespace, and postponing and shared-axis setup should read as calls on the fragment itself, so every screen uses one consistent API.

TagFragment currently imports `postponeHostEnterTransition` and `setSharedAxisTransitions` from `base` and calls them with `this` as an argument. It also pulls `applyStatusBarColor`, `resolveColor` and `resolveThemeColor` from `util`. The helpers are being consolidated under `app.base` and `app.util`, and the transition helpers become receiver-style extensions on the fragment. The separate "host" postpone variant goes away, and `postponeFragmentEnterTransition` covers both cases. The old imports will no longer resolve, so this file has to follow. Other screens need the same rewrite, including PublicUserFragment, SearchFragment, UploadFragment and the home fragment. Some of them use a `transitions` package instead of `base`, which is part of why this is messy.

Here I switch the imports and make two call changes. `setSharedAxisTransitions()` becomes a receiver call. In `onCreateView`, when `viewCreatedCount > 0`, I call `postponeFragmentEnterTransition()` instead of the host variant. That changes behavior: it now postpones this fragment's own transition rather than its host's. I should check that something still starts the postponed transition on recreation, since this branch has no `doOnPreDraw` start. Not every util import moves. `getTagShareLink`, `invokeWithValue` and `shareTextWithDefaults` stay in `util`, so I only move what actually relocated. A test should cover a back-navigation recreation and confirm the enter transition still runs and doesn't hang.